In the invest tab completion, the suggested amount the player can afford is held in a local called `balance`, although it is not the player's balance. It is the smaller of balance and remaining room. The misleading name makes the completion logic harder to read and review. It should be renamed for clarity, with no change in behaviour.

In the tab-completion code, `affordable` is the minimum of the economy balance and the room left under `maxInvest` minus what is already invested. That value is formatted with `EconomyHook.format`, and the resulting string is stored in a variable named `balance`. It is then parsed back with `parseAmount`. It is offered only if the parsed value is at least `minimum`, greater than zero, and not already in `options`. Calling the string `balance` suggests it is the raw account balance, which is wrong whenever the room is smaller. I am renaming it to `offer`, since it is the amount being suggested. Only the name changes: the format and parse round trip, the finiteness check and the duplicate check all stay as they are.

This is part of a wider naming and cleanup pass. Elsewhere it covers `key0` becoming `rankName`, `ignored` becoming `exception`, and the redundant `HumanEntity` casts in the menus. A test should confirm that completions are unchanged. In particular, the affordable amount should still appear once, and should be skipped when it formats the same as the minimum.